In MainCanvas, the popup-menu key handling, the indicator-info dialog setup, the technical-indicator menu branch and the recursive key-matching search all use one- or two-letter locals and parameters: k, c, h, s, e. The same letter k means a raw key code in one method, a leaf menu code in another and a search result in a third. This makes the code hard to follow and easy to misread during maintenance. The wanted outcome is descriptive names that say what each value holds, with no change at all to behaviour, key handling, layout or menu results.

The methods in question work like this. handleTextInput takes a key code k. It returns false when popupOpen is false. Otherwise it passes k to actionMenu.handleKey. If the key is keySelect or keySoftLeft, it reads the selected id into c. If handleCallKey(c) does not consume the id, it closes the popup, repaints and calls showPage((char) c, true). The info-dialog code computes h as the screen height minus two thirds of it, and uses h as the dialog's y position in PositionedSize, with the height being whatever is left. The 327680 branch reads k from currNode.attributes & 65535 and remaps it in several steps. It ends in setTechMode, handleMenuKey or the screen-switch shortcuts. findMatchingKey recurses over child pages looking for a leaf whose low 16 bits fall within [s, e].

Nothing is functionally broken. The problem is only readability. The name k is reused with three different meanings across nearby methods: a keypad code, a menu leaf code that gets remapped, and a returned index. In the dialog code, h reads like a height when it is really the top offset, which is misleading right next to dialogHeight. The names s and e do not say whether the bounds are inclusive, and they are, through >= and <=.

The plan is a pure rename. The key parameter becomes key and the selected id becomes itemId. h becomes dialogY. The remapped attribute code becomes code. The recursive result becomes found, and the range bounds become first and last. I could also pull the magic numbers such as 327680, 65535, 272–279 and 256–263 into named constants, or restructure the nested remapping. But that widens the change and brings in a risk of behaviour shifts in logic I only half understand. I'd rather keep this step mechanical so it can be checked by eye.

Some details need care. In the 327680 branch the assignment sits inside the condition, as (code = ... & 65535) > 0. Because of && / || precedence, the later comparisons still depend on that assignment happening first, so the expression shape has to stay exactly as it is. Every later use of the variable must be renamed, including the literal-first comparisons 41 == code and 47 == code, and the arguments to setTechMode and handleMenuKey. Any k I miss would fail to compile, since k will no longer be declared, so the compiler catches stragglers. In findMatchingKey, the recursive call has to pass first and last in the same order, and leafKey keeps its name. I also need to make sure no new name shadows a field. key, itemId, code, found, first and last probably are not fields of MainCanvas or PageCanvas, but I should check. A local named code shadowing a field would silently change meaning.

No other file should need to change. All the renamed identifiers are locals or parameters of private methods, and findMatchingKey and handleTextInput are private, so no callers outside the class are affected.

For verification, the class should compile cleanly. A check of behaviour should confirm that the same keys still open the same pages from the popup. It should also confirm that technical-indicator selection still maps codes the same way: 1 becomes 2 when isSingle, 41 and 47 resolve by isIndex, and in viewMode 1 with displayMode 131072 anything other than 50, 51 or 65 falls back to 14. The info dialog should appear at the same y offset and height. findMatchingKey should return the same index for both boundary values, since both ends of the range are inclusive.